The Kuaishou interstitial adapter decides whether it is running in bidding mode from a different config flag than the other adapters. The Kuaishou splash wrapper already uses `adConfig.loaded` for this, and the other adapters are being moved to the same flag. As a result, one ad request can be treated as bidding by some adapters and as ordinary by this one. That changes which request id goes into reports and when the shared cancel callback fires. The interstitial adapter should follow the same single flag so that bidding behaviour is consistent across platforms.

Today the interstitial adapter branches on `adConfig.isBidding` in several places. The show report swaps `slotInfo.requestId` for `AdGlobalState.bidShowRequestId`. The click handler and the load report both swap in `AdGlobalState.bidRequestId`. When `KsAdSDK.getLoadManager()` is null, only non-bidding requests call `tracker.onCancel()`. In the error callback, non-bidding requests cancel at once. Bidding requests instead increment `AdGlobalState.bidFailCount` and cancel only once it reaches `AdGlobalState.bidRequestCount`. The error path also overwrites `adSourceId` with the bid request id, and the success report picks its request id the same way.

The Kuaishou splash wrapper already gates the same kinds of decisions on `adConfig.loaded`. The Mintegral bid interstitial is moving from `parallelLoad` to `loaded` at the same time. If this adapter alone keeps reading `isBidding`, a request configured through `loaded` reaches it as non-bidding. That has two effects. Reports carry the slot's own request id instead of the shared bid id, so they probably cannot be joined with the other platforms' reports for the same auction. The first Kuaishou failure also cancels the whole tracker immediately, even while other bid requests are still pending. The reverse mismatch would be just as bad, so the adapter has to read the one flag everyone else reads.

My approach is to replace every `isBidding` check in this class with `loaded` and leave the surrounding logic exactly as it is. I considered keeping `isBidding` and syncing it from `loaded` somewhere in config setup. That would leave two sources of truth and give the next adapter a chance to pick the wrong one. Reading `loaded` directly, as the splash wrapper already does, is simpler. I'm keeping the existing comments that say "bidding mode", because that is still what the branch means.

The edge cases are in the failure handling. The null-load-manager early return must still skip `onCancel` when `loaded` is true. The catch block in the error callback must also keep cancelling only in the non-`loaded` case. The threshold check stays `bidFailCount >= bidRequestCount`, so with three requests the cancel fires on the third failure and not before. The show path uses `bidShowRequestId`, while click, load and success use `bidRequestId`. I must not merge those two while editing. The write to the static `adSourceId` is now gated on the new flag as well. I'm not changing its shared-across-instances behaviour here, but it deserves a separate look.

There are other places to check. Any remaining reader of `isBidding` in the project should probably move too, and wherever the flag is set needs a look so that `loaded` really is true for bidding requests. The splash wrapper is also renaming `trackingListener` to `tracker`. The Sigmob splash is dropping a duplicated `slotId` argument from `reportAction`, which suggests that reporter's signature is changing. Those call sites need to compile against it, although this class does not call `reportAction`.

A test should build the adapter with `loaded` true and `bidRequestCount` set to some N, then feed it failures. It should check that `onCancel` fires only on the Nth failure, and exactly once. The same setup with `loaded` false should cancel on the first failure. A null load manager should cancel only when `loaded` is false. Finally, the test should capture the request id passed to the show, click and load reports in both modes, to confirm the bid ids are used only when `loaded` is true.